Paging through the thumbnail grid misbehaves. When I flip pages quickly, downloads still running for the page I left can finish and put their images into the new page's cells. The "This is the last page." toast and the step back happen only once per sync, so a second try past the end leaves me on an empty page. A short last page is wrongly stepped back from, and its unused cells keep stale images. A refresh can also empty the list while the grid is still reading it. Each page should show only its own thumbnails, and the end of the list should behave the same every time.

Today a page change in MainActivity sets the shared `interrupt` flag to stop the running DownloadThumbnailTasks. Each new task then clears `interrupt` as soon as it starts in the background. Any task from the old page that is still in its read loop or its item loop sees the flag cleared and carries on. It then passes the `!interrupt` check before `publishProgress`, and onProgressUpdate writes its bitmap into the next cell of the new page. One boolean cannot tell which page a task belongs to.

I'll add a `volatile int pageSerial` that every paging handler increments next to `interrupt = true`, and give each task a `serial` field captured from it when the task is constructed. The item loop, the stream read loop and the publish check all also require `serial == pageSerial`. New tasks can still clear `interrupt` for themselves, and stale tasks still stop. I prefer this to cancelling tasks through the AsyncTask API, because that would mean holding references to every running task. The counter fits the flag-checking style the loops already use. The field is volatile because it is written on the UI thread and read on worker threads. One thing still needs a look: in the prev and next handlers `updateView()` runs before the increment. I need to confirm the new tasks are not constructed inside that call, or they would capture the old serial.

The second problem is shared data. syncData calls `mData.clear()`, which empties the list in place. A task or onItemClick that has just checked `size()` can then call `get()` on a list that is shrinking. Instead I'll assign a fresh ArrayList. The task's doInBackground and onItemClick each read `mData` once into a local `list` and use only that. A refresh then swaps the reference without changing the list a reader already holds.

The end-of-list logic is the third fix. `pageTheEnd` is cleared only by the next successful sync, so going past the end a second time shows no toast and no step back. I'll reset it together with `mStopPos` in the block that the first task after a page change runs under `pageChanging`. Then the toast shows once per page. The step back is also too broad. Running out of entries partway through a page still decrements `pageIndex`, even though the page has real items. I'll decrement only when `indexNum >= list.size()`, meaning the page has no entry at all. For a short page, each empty slot gets `publishProgress(null)`, guarded by the same interrupt and serial check. That probably blanks the leftover cells, since onProgressUpdate fills cells in sequence. Finally, onPostExecute of the sync will call `updateView()` after setting `clickable = true`, so the grid is redrawn once the sync finishes.

LatestActivity and TagGridImageActivity have the same task design. They get the same serial counter, list snapshot, `pageTheEnd` reset and end-of-list handling so the three grids stay consistent.

A test should go past the last page twice. Both attempts should toast, the second should step back to `pageIndex` 4, and prev should still land on the page before it. A short tag list should show its items with the remaining cells blank, without being stepped back. Quick paging should never leave an old page's thumbnail in a new page's cell.